The repositories that call the API service each use their own callback parameter names (success/error, successFun/errorFun, success/failure, onFailure), and the result's success check is a property instead of a call. The API service's call signatures are being made consistent, so every repository has to be updated to match them and keep building.

In QuestRepo, the quest fetch passes its failure callback as onFailure. The completion flow reads result.isSuccess as a property. That flow covers both the base completion and the multiplier completion, and each one takes the bananas back when it fails. The API service is moving to one callback convention, onSuccess and onError, and the result type probably now exposes isSuccess() as a function. The old named arguments and the property access will then stop compiling. The fix is to rename onFailure to onError and call isSuccess(). The other repos get the same renames.

I am keeping named arguments rather than switching to positional lambdas, because the two callbacks take different values, a parsed list and an error message, and named arguments show which callback is which. The refund logic stays the same. A test should check that a failed base or multiplier completion still calls substractBananas with rewardBackup, and that an error callback still resumes the fetch with Resource.error.